The scroll-idle poll in MyPageFragment2 and the anchor visibility check carry defensive guards that hide the fragment's intended invariants. Simplify both conditions so the code states directly what it expects, keeping behaviour unchanged in the normal flow where pollTask is set and the anchor flag is present.

refreshIfStale polls only when more than 2000 ms have passed since lastScrollTime and pollTask is non-null. The anchor callback hides anchorLayout via Boolean.TRUE.equals(anchor.getAnchor()). Both guards suggest pollTask or the flag might be missing, which muddies the intent. My plan is to test the elapsed time alone before calling pollTask.poll(false, this), and to read anchor.getAnchor() directly. MyPageFragment3 has the same idle check and probably needs the identical edit so the two fragments stay aligned.

The risk is that these guards may have been load-bearing. If getAnchor() returns a boxed Boolean that can be null, the direct check unboxes it and throws. If the idle timer can fire before pollTask is assigned or after it is cleared, poll throws. I still need to confirm getAnchor's return type and pollTask's lifecycle. A test should check that a true flag hides anchorLayout and that polling starts only after the 2000 ms idle window.